Across the app, many private methods are named `applyTheme` even though they do unrelated things. In this activity it actually attaches the in-app keyboard to the input fields. The misleading name makes the code hard to follow and easy to misuse. Each method should carry a name that says what it really does.

In BindEmailActivity, `applyTheme` builds a `KeyboardUtil` from `rootView` and `scrollView` and sets `KeyboardTouchListener`s on inputs such as `etEmail`. It is called at the end of view setup, after the captcha manager is initialised and its callback is set. It has nothing to do with theming, and the comment above it already says it attaches the keyboard. I'll rename it to `initKeyboard`, which matches that comment and the name I'm using in the sibling activities that do the same job. The call site changes with it. Behaviour and call order stay exactly as they are.

Since the method is private, the only caller is in this class. The wider sweep still has to cover the other activities, where `applyTheme` has different meanings, such as `restartApp` and `buildDatePopup`. The `LockActivity.applyTheme()` reference in LockUtils also has to change. This is a pure rename, so a compile plus a quick check that tapping the email field still brings up the keyboard is enough.